The save listeners and update callbacks for the edit-profile screen and the first-sign-in profile confirmation screen have near-identical, interchangeable names (ProfileSaveListener vs SaveProfileClickListener, UpdateProfileCallback vs ProfileUpdateCallback). This makes it easy to wire the wrong one. Names should say which screen each class serves.

Today EditProfileActivity wires btnUpdateProfile to ProfileSaveListener, which enqueues UpdateProfileCallback. ProfileConfirmationActivity wires saveButton to SaveProfileClickListener, which enqueues ProfileUpdateCallback. The four names are word-swaps of each other and say nothing about which activity they belong to. Each class is typed to its own activity, so mixing them up fails to compile rather than failing at runtime. Still, reading or searching the code is confusing. Merging each pair into one shared class is tempting, but they take different activity types and probably differ in what they do after saving. So I am only renaming them, prefixing each with its screen.

The renames touch the two listener classes, the two callback classes, the enqueue call inside each listener, and the import and setOnClickListener line in both activities. This file's part is the import and the click-listener wiring. Behaviour stays the same. The check is simply that the project builds and no old name remains anywhere, including XML or proguard rules, which I still need to look at.